A round with no aliens in it, such as Alpha1's tutorial, still ends up with rescued aliens and perfect beats in its saved planet stats. That is wrong on its face, and it can unlock the RESCUE achievement for a player who rescued no one. The per-second frame counter should credit the playing segment with that second's frames, as its frame rate, and stop touching the rescue and beat tallies. A regression test should prove that such a round saves as one game with nothing rescued and RESCUE still locked.

Today TapRateCounter resets once a second. When the view is in state 2, the current game exists, is not in state 5 and has stats, it adds one to game.stats.settings.aliensRescued and adds that second's frame count to game.stats.settings.perfectBeats. So every second of play counts as an alien rescued and every frame as a perfect beat, whether or not any alien or pad tap happened. I'll keep the same guard but credit game.stats.playCount and game.stats.totalScore, so that the segment records its frame rate and the rescue and beat fields only change through real gameplay.

The test belongs with the achievement tests in AchievementsJobsTest. It unlocks everything and starts Alpha1 through PlanetLevelStartTest.start. It waits up to 20000 for stats to exist with playCount of at least 3, which proves the counter is still crediting something, and checks that averageScore() is positive. Then it leaves through Back and Yes. After that it loads PlanetStats by Alpha1's id and the game's difficulty, and asserts one game played, zero aliens rescued and zero perfect beats. It also asserts that Achievement.rescue.getState() is still null. Alpha1 has no aliens and the test taps no pad, so any nonzero value can only come from the counter.

Leaving reliably matters here. leave currently waits only for gameOverScreen, so I'll make it also wait for the scoreboard before returnToMenu. Beta2 and the Custom game now end their tests through leave as well, so that path gets more use. Beta2's results expect its goal label, which needs the IntroScreen to supply goal lanes. DrumKit.isAvailable's lookup of the kit id probably needs a look too, since the Custom planet has no kit of its own.